The calls to MessageBox in the performance-statistics class details page use bare numbers for the dialog style, such as 1032 and 2056. A reader cannot tell which buttons and icon each dialog gets. The styles should be written in terms that say what they mean, like the other plugin pages now do. What users see must not change.

Right now the time-window check in this page calls MessageBox with 1032, for message "0164" or "0170" depending on prevTimeButton's state. The report-generation success message "0167" uses 2056. These are bit flags. In the other pages being cleaned up, 1032 is replaced by Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON, and 2056 by Vtd.MBCONTINUE | Vtd.INFORMATIONICON. I apply the same mapping here, so the OR of the named constants matches the old literal and nothing changes at runtime.

I write the OR of the named flags rather than adding local constants in this class. That keeps the meaning at the call site and matches the sibling files, for example VtpMainPanel and VtpCartridgeAnalysis. Vtd has to be importable from this class. It is probably already in use here, but I still need to check that. A test, or at least a compile check, should pin down that the dialog for the reversed time window still shows Continue with the exclamation icon, and that the report-complete dialog still shows Continue with the information icon.